The DoIP connection opener, along with much of the codebase, declares its reactive values as the opaque type `vz1` and calls `vz1.v(...)`. This makes the code hard to read and maintain. These should use RxJava's `Completable` and its `wrap` factory, with behaviour unchanged.

OpenConnectionCallable first pushes true onto connectedSubject. It then asks communication.connection to connect on the network interface. It attaches a CompletableDoFinally with the code-4 DoIpAction so cleanup runs on completion, failure or disposal, and it applies a 30-second timeout on communication.scheduler. Both locals are typed `vz1`, and the result goes through `vz1.v`. From how the code uses it, `vz1` is probably io.reactivex.Completable under an unclear name, and `v` is its wrap method. CompletableDoFinally is assigned to it directly, which fits that reading.

The fix is to import io.reactivex.Completable, retype the two locals, and call `Completable.wrap`. I am not adding an adapter or type alias, because that would keep the unclear name alive. The timeout call `r(...)` and the applySchedulersCompletable chain stay exactly as they are. The same rename has to happen across interfaces, Retrofit APIs and Kotlin callers. Otherwise `connection.connect` and the other sources will no longer type-check against `Completable`. A test should still check three things: connectedSubject emits true before connecting, cleanup runs on error and on dispose, and the 30-second timeout still fires.